When the owner eats at the dining table with a seated maid, she should visibly eat the bread there one piece at a time, each taking its eating time, and once the table is empty she should thank the owner and leave her seat, not stay seated.

The eat-together test seats the maid at the dining set, has the owner hold bread and use it, ticks 10 times, and then only checks that slot 0 of the table holds fewer than 2 items. That check would still pass if she cleared the table in one go, ate without an eating animation, or never got up again. So it does not pin down the behaviour we want. I'm renaming the test to say she eats the bread, and tightening it. After 10 ticks exactly one bread should be gone and isUsingItem should be true, so she is actually eating it. After 80 more ticks the owner's main hand should be empty, the table slot empty, she should no longer be using an item, and isPassenger should be false, meaning she has left the seat.

The main edge case is timing. One bread must not vanish before the eating time runs out, and the 80-tick window has to cover the remaining bread plus the owner finishing his own. The maid's dining logic probably needs a look, to check that it takes one item per eating cycle and releases the seat when slot 0 is empty.